ShowAnswerAnalysisView inflates its layout and looks up its analysis button by raw integer resource IDs. Those IDs are unreadable, and they break silently whenever resources are regenerated. The view should refer to its layout and button by their symbolic resource names, matching the other views and adapters being cleaned up.

Right now initView inflates layout 2131428832 into the view and fetches the TextView 2131300931 as analysisButton, then attaches AnalysisClickListener to it. Those literals only line up with the generated R values of one particular build. If the layout set changes or IDs get renumbered, the inflate or findViewById probably points at the wrong resource or returns null, and nothing flags it at compile time. I'll import com.obdera.accmobile.R and switch to R.layout.view_show_answer_analysis and R.id.analysis_button. The login views, the exam result view and the cware adapters get the same treatment.

The names have to match real resources. I still need to check that the layout file and the analysis_button id exist under those names, or the build fails. Behavior otherwise stays the same: inflate still attaches to this, and the listener wiring doesn't change. A simple instrumentation test should inflate the view and assert that analysisButton is non-null and that a click reaches the listener.